Our test helpers repeat the same upload code in several places. Each one builds the multipart FIT upload (encrypted member id plus file part) and sends it the way the device sync does. The copies can drift apart. I want one shared way to upload a FIT file's bytes under a chosen file name, so every test uploads rides exactly as the sync does.

Right now uploadFit writes a FIT file and then builds the request itself. It wraps UserIdentity(context).userIdEncrypted as a text/plain body and attaches the bytes as an octet-stream "file" part named "$start.fit". It then calls ApiService.create(60).uploadFitFile and returns the ride id from the body. Another helper, uploadRide, repeats those three lines with the name "$start-$metres.fit". Its file also hardcodes 631065600L for the FIT epoch, in fitTime and fitNow, where a shared constant is probably meant to be used. The only real difference between the two is the file name. So I'll split the upload into its own function that takes a context, a name and the bytes, and have uploadFit delegate to it with "$start.fit".

The file name has to stay a parameter. If I derived it inside the new function, uploadRide's "$start-$metres.fit" naming would break. It probably matters to the server or to dedup. After the split, uploadRide can drop its okhttp imports and call the shared function. Tests that upload rides should still get back the same ride ids as before.